Rebuilding the gift pages in the CP gift panel stacks new page views on top of the old ones, so pages end up duplicated. Each rebuild should show exactly one fresh set of pages, so the panel stays correct no matter which code path rebuilds it.

Right now setupGiftPages computes the page count and builds page views, appending them to pageViews without ever emptying it first. The only thing preventing duplicates is the caller: the response handler skips setupGiftPages when isResume is true, and its comment says a second build would duplicate views in pageViews. That is fragile. Any other path that rebuilds the pages, now or later, would double them, and it would probably desync the pager from gridAdapter and the auto-click slot.

I'll clear pageViews at the top of setupGiftPages so the method is idempotent on its own. I'll keep the isResume guard, because a resume reload still shouldn't rebuild pages, and I'll cut the comment's duplication rationale since it no longer holds. The knapsack fragment's setGiftPages has the same append-only pattern with pages, so it gets the same clear.

A test should call setupGiftPages twice with the same list and assert that pageViews.size() equals getPageCount(list). It should do the same for an empty list.